The currency search filter in the choose-currency adapter still relies on Kotlin's deprecated toLowerCase() calls, which produce deprecation warnings. The filter should keep matching currencies case-insensitively, as it does today, but without using the deprecated API, so the build stays clean.

Today the filter loops over the adapter's filteredList and keeps an entry when its currency, lowercased with toLowerCase(), contains the lowercased query, or when the ROOT-locale uppercased currency contains the ROOT-locale uppercased query. The toLowerCase() call is deprecated in current Kotlin, and the uppercase branch of the same condition already uses the newer uppercase(Locale.ROOT) form. I am switching the lowercase branch to lowercase(), which is the direct replacement and keeps the check's structure and the surrounding loop as they are.

One behavioural detail: lowercase() uses the invariant locale, while the old toLowerCase() followed the default locale. For currency names this should only matter in locales like Turkish, and the uppercase Locale.ROOT branch already covers matches there, so results should not narrow. Other files probably have similar deprecated calls that are worth a look. A test should pin down that mixed-case queries still match currency names in both directions.